Smart notifications offer action buttons. The motion-push "trigger siren" action has no test coverage, unlike the other actions in SmartActionJobsTest. Its path is long: the notification action, the smart-action activity, the siren confirmation dialog, and then background work that sounds the location's sirens. Nothing checks that this flow still ends with the sirens actually sounding. A regression anywhere along it would slip through silently. I want a test that pushes a motion alert, taps the siren action and confirms. It should then check that the backend records a siren emergency for the location.

SmartActionJobsTest covers smart-notification action buttons by calling `receive` with a push, taking the single notification from `shown()`, and firing an action's intent found by label through `action`. It then waits on LocalBackEnd state, as the resume test does with the sensor's `active` mode. That test sends the action intent straight into a service such as ArloSmartActionService. The siren action is different. It goes through an activity, ArloSmartActionActivity, which hands off to SirenConfirmationActivity, and the user has to accept an AlertDialog before anything is sent.

The siren action only makes sense when the location actually has sirens enabled. That knowledge probably comes from the emergency settings, which load when the Emergency tab opens. So before pushing, I'll open the main screen, tap "Emergency", and wait for the `sirenAction` view from the emergency-response module's resources to be shown. I'll import that R as `ER` to avoid clashing with the app's R. Showing the view may not mean the repository is ready, so I'll also wait until `HasEnabledSirenDevicesInteractor` over `RoutinesModule.getPanicRepository("L1")` returns true. It is a suspend invocation, so `runBlocking` inside `waitFor` is the simplest bridge in a test. Skipping this wait would probably make the confirmation screen decide there are no sirens, and the test would be flaky.

The push itself mirrors the existing ones. It uses the `motion` category, `uniqueId` U1_CAM1000001, and location L1, with an `alert_arlo1` loc-key naming "Driveway". I'll find the action by the common-resources string `trigger_arlo_siren` rather than hardcoding text, so it stays correct under localization. Sending the PendingIntent only queues a start in Robolectric. I'll take it from `PushHost.nextStarted()`, start it as ArloSmartActionActivity, then follow `StartedApp.next` to SirenConfirmationActivity. The dialog may appear asynchronously, so I'll wait until `ShadowDialog.getLatestDialog()` is an AlertDialog before clicking its positive button. I'll cast to the platform `android.app.AlertDialog`, since that is what I check for. If the screen actually uses the appcompat dialog, that check will never pass and the import will need adjusting.

After confirmation, the siren request probably runs as WorkManager work constrained on connectivity, so the effect is not synchronous. I'll wait for `panicState()` to contain `"audibleEmergency":"siren"`. I assume that helper already exists in this class and reads the location's panic state from the local backend; that needs a look. Then I'll assert the same containment, passing the state as the message so a failure shows what was actually recorded.

The new test needs imports only: AlertDialog, DialogInterface, View, the two activities, RoutinesModule, the interactor, runBlocking, ShadowDialog, and the emergency-response R. No production code changes. The test should pin down the whole chain: tapping the action leads to confirmation, and accepting it results in the location's sirens sounding.